The check-in test does not exercise the app's real check-in path. It builds the sign.continued2 request by hand with the handler and mapper and no error handling. So a second check-in on the same day looks like a successful answer with zero reward and empty tips. The test should go through the app's own dialog-loading path. A repeat same-day check-in should come back as a refusal carrying the server's error code, with no extra coins paid.

Today `checkIn()` calls `getContinuedSignDialog(1, 0)` on the remote store, attaches `CheckInHandler(welfare, 2)` through `a_2(..., 28)`, and maps with `ResponseMapper(14)` through `a_2(..., 29)`. That chain skips the error transform the app applies. It also depends on an unclear `a_2` wrapper and on ad-library and view-model classes the test has no reason to import. The second-sign assertions expect `rewardNum` 0 and an empty `signTips`, which only says what that hand-built chain does. It does not say what a reader sees. I want the helper to call the app's own dialog-recommendation loader in `AppUtils` with `welfare`, so the handler, error transform and mapper come from production code. The test then follows whatever those do, and I avoid copying the steps again.

With the error transform in place, the fake server's refusal of a repeat sign should surface as an error and not as an empty dialog. I expect a `RuntimeException` whose cause is a `ResolvedErrorException` with code 7002. The server side probably needs a look to confirm it answers a repeat sign with 7002. The test should pin down three things: the second call fails, that exact code is the cause, and after `refreshBalance()` the balance stays at 35. The first sign's 30 + 5 must still land as before. The fake server now seems to start from seed data, so I'll also watch for tests that assume an empty server.